The code is full of explicit casts that the compiler and lint flag as redundant. Nearly every `findViewById` result is cast to the field's type, in the custom media player activity, the Live TV, On Demand and Search fragments, and elsewhere. The media player screen also casts its duration and position values to types they already have or widen to for free. These casts clutter the view setup and bury real warnings under noise. I want them gone across the app, with no change to how any screen looks or behaves, and with the project still building cleanly.

Today every view lookup in the player activity's setup is written as an explicit cast around `findViewById`. That covers the surface view, container, overlay, seekbar, the duration text views, the loading label, the table row and the six image buttons. `resumePlayAlert` does the same when it pulls its three TextViews out of the inflated bottom sheet. The progress-update runnable passes `(int) mMediaPlayer.getDuration()` to `seekbar.setMax` and assigns `(long) getDuration()` and `(long) getCurrentPosition()` into `long` locals.

Modern SDK versions declare `findViewById` generically, on both Activity and View, so the target type comes from the assignment. The cast adds nothing, and the IDE marks each one as redundant. The media player casts are the same kind of thing. The player here is probably the platform `MediaPlayer`, whose `getDuration` and `getCurrentPosition` return `int`. That makes `(int)` a no-op and lets the `long` assignments widen implicitly. I still need to confirm the declared type of `mMediaPlayer`. If it turns out to be a player whose duration is a `long`, dropping `(int)` would stop compiling or need a real narrowing. In that case the cast is not redundant and stays.

I am only removing casts. I am not moving to view binding or a helper that wraps lookups, even though the repeated lookup blocks invite that. A binding migration would touch layouts, build config and every field declaration in the app. This cleanup should be mechanical and reviewable at a glance. The same reasoning covers the sibling fragments: Live TV, On Demand and Search all get the identical treatment, and other classes with the same pattern should be swept in too.

One edge case matters: the generic inference only works where there is a target type. A plain assignment to a field or a typed local is fine. A call chained directly on the lookup, like calling `setText` on a casted `findViewById` inline, still needs its cast, because `T` would infer as `View`. I need to leave any such spots alone rather than strip casts blindly. Behavior at runtime is unchanged: the generic method still checks the type at the assignment, so a mismatched id fails as it did before. This also relies on the compile SDK being new enough for the generic signature, which is probably already true given the warnings. It is worth a glance at the build file.

Nothing else in these files has to change. The fields keep their declared types, the `ddremaingDuration` subtraction and time formatting still work on `long` values, and `durationSet` gating of `setMax` is untouched. Other casts in the code that do real narrowing or conversion should be kept.

There is no new behavior to test, so verification is mostly that the project compiles and the redundant-cast inspections disappear. A quick manual pass is still worthwhile: open the player and check that the seekbar's max matches the video length, that the elapsed and remaining labels update, and that the resume-play sheet shows its title and two choices. Then open the Live TV, On Demand and Search screens with their bottom sheets and filters to make sure every view still resolves.